When a user takes a picture from the upload screen, Android may end the app's process while the camera app is in front. When the picture comes back, the recreated screen no longer knows where the camera wrote the file, so the photo is lost and the user never reaches the editor. Picture upload from the camera should survive the process being ended.

Before starting the camera intent, the screen builds a file path under DCIM/Camera named IMG_ plus the current millis, and keeps it in the _Camera_Path field. The camera result carries no data when EXTRA_OUTPUT is set, so onActivityResult relies entirely on that field. If the process dies and the activity is recreated, the field starts out empty, and the result has nothing to point at. Rebuilding the path is not an option, because it holds a timestamp.

I will write the path to the saved state in a new onSaveInstanceState override and read it back in onCreate when savedInstanceState is not null. I will do the read early, right after setContentView, so it comes before the permission check and anything else that might touch the field. A null path saves and restores as null, which matches a fresh screen. I will also update the comment about the field so it mentions the saved state. The test should save the state of the first screen, build a new UploadImagesActivity from that bundle, deliver RESULT_OK to it, and check that the editor is started.